A few methods in NetworkUtils put a value into a local variable and return that variable on the next line. The extra names add noise and trip "redundant local variable" inspections. Clean these spots up so the code reads directly, with no change in behaviour.

I have found three places that follow the same pattern. In getAcceptedIssuers of the trust manager, an empty X509Certificate array goes into x509Certificates and is then returned. In the lookup of the response class, dataClass starts out as null, is set from Class.forName inside the try, and is then returned. The call builder stores okHttpClient.newCall(request) in call before returning it. None of these locals is read anywhere else, so returning each expression directly reads the same and clears the inspection warnings.

The one case that needs care is the try/catch. dataClass is declared outside the try, so I need to confirm it isn't used after the catch. The catch only logs and prints the stack trace, and whatever the method returns after it does not depend on dataClass, so removing the declaration is fine. Class.forName still runs inside the try, which means a ClassNotFoundException still goes to the same handler with the same log message. I'm only cleaning up these spots, not extracting a shared helper or reworking the trust manager. No new tests are needed, and existing network tests should pass without changes.